Several graph-distortion and layout classes carry explicit casts that the compiler or IDE flags as unnecessary: casts to double in arithmetic that already involves a double, and casts of the drawgraph's layout to Layout where it is probably already that type. They add noise and warnings to code that is meant to be read alongside its worked-example comments. The cleanup should leave every computed value, printed timing and displayed parameter exactly as it is now.

In NodePinning the timing code casts the long difference of nanoTime readings to double before dividing by 1000000000.0. The neighbour mix casts u.degree() before dividing 1.0 by it. The cut-off casts dMax before multiplying by k, and the weight exponent casts distance[i][u.index] before dividing by dCutOff. In each case the other operand is already a double literal or a double variable, so Java's binary numeric promotion widens the int or long operand anyway. The cast does the same widening the compiler would, which is why it gets flagged as redundant.

The only place to be careful is the division in the exponent. Without the cast, correctness depends on dCutOff being a double. It is declared double, so distance[i][u.index] / dCutOff stays floating-point division and cannot turn into integer division. Precedence doesn't change either: the quotient is still taken before it is subtracted from 1.0. The zero cut-off case the comment describes behaves as before, because that branch is only reached when the distance is below the cut-off. For the nanosecond difference, widening long to double produces the same value whether it is explicit or implicit. I'll keep the remaining double literals, since they are what makes the division floating-point.

VertexAge has the same timing pattern, so I'll fix it the same way for consistency. LayoutControlBar casts drawgraph.layout to Layout before reading temperature, area and k. It already reads layout.w and layout.h directly, so the field is probably declared as Layout, but I'll check that before dropping those casts. The int cast in front of temperature and the truncation of k stay, because they change the value. A useful check is that the printed durations, the dCutOff message, the wFin weights and the layout parameter text are unchanged for the same input graphs.